The layout-change listeners on forms each refer to the layout profiling hook and the form controller's layout members by different names, and their debug pass over the form's view does different things. The same layout event should drive one consistently named profiling and completion path, so the listeners behave alike and stay maintainable.

Today this listener does three things. Unless the form's widgetState is KONY_WIDGET_BACKUP, it posts formController.afterLayout() to the main handler. Under DEBUG and profiling, if LuaForm.layoutObserver is set, it calls onLayoutComplete(), and when getState() is not 1 it runs handleFormLayout on formView. It always finishes with setLayoutDone(true). The sibling listeners do the same job against debugSession, layoutTracker, debugMonitor or debugRecorder, with onFormLayout(), update() or notifyLayout(), and getState(), getMode() or getStatus(). Their extra pass calls removeWidget or captureView, and removing the root widget from a debug branch looks wrong. So the problem is divergent naming for one hook, not a single bug.

I'm settling on one LuaForm.profiler, with recordLayout() and getLayoutCount(), and one LuaForm.dumpView(controller, rootView) that every listener calls. The controller uses onLayoutComplete, setLayoutComplete and rootView. I keep the behaviour otherwise unchanged: the count of 1 still skips the dump, the backup-state guard stays, and one listener keeps its automationRecording condition. I'm not adding per-listener wrappers, because one shared entry point is what keeps these in step. LuaForm has to expose the renamed members, and the animation callbacks must move from formView to rootView. A test should check that the dump is skipped at a count of 1 and runs otherwise, and that the layout-complete flag is set even when the form is in backup state.